The photo filter's camera listener is a class named PhotoFilter_Fragment$onViewCreated$3. The dollar-sign name is hard to read, search and refer to. Callers such as the callback dispatcher and the posted-work runnable import it by that name. It should get a plain, descriptive name, and its behaviour should not change.

Right now the callback dispatcher's onBitmapReady casts its target to PhotoFilter_Fragment and passes the bitmap to the static handleBitmapReady on PhotoFilter_Fragment$onViewCreated$3. PhotoFilterRunnable sends every nonzero index, negative ones included, to runPostedAction on that same class. The fragment registers an instance of the class as its camera listener in onViewCreated. The class name is unclear. It reads like a generated inner-class name even though it is a top-level class that extends CameraListener. That makes it awkward to import and easy to confuse with the real nested classes.

I'm renaming it to PhotoFilterCameraListener in the same package and keeping its constructor and static helpers as they are. Every reference has to move at once: the import and the onBitmapReady call here, the runnable's import, call and Javadoc, and the fragment's addCameraListener call and its doc comments. A typealias or forwarding shim under the old name would keep the confusing name around, so I'm not adding one. Anything that loads the class reflectively by its old name still needs a look. A test should check that onBitmapReady still reaches handleBitmapReady with the same fragment and bitmap, and that a nonzero runnable index still runs the posted action.